In the contract renewal screen, the local variable holding the commission input is named with a snake_case, misspelled identifier. That clashes with Kotlin naming conventions and makes the validation block harder to read. Rename it to a clear camelCase name without changing any behaviour.

When the discount/commission row is visible, the code reads the text of the inputCommission field into a local called s_commision. If the trimmed value is non-empty and is either not an integer or above 100, it shows the toast "抽成比例只能是0-100整数" and returns. Otherwise an empty value is sent as "0" under operate_qr in both map and jsonObject, and anything else is sent as typed. The only problem is the name: it uses snake_case, has a stray prefix, and misspells "commission". I will rename it to commission everywhere in this block, including the Chinese comment that mentions it.

The name is local to the block, so nothing else has to change. Behaviour must stay exactly the same. The non-empty branch still sends the untrimmed string, as it does now, and I am leaving that alone so this remains a pure rename. No new test is needed. If a test exists, it should still show empty input giving "0", values above 100 or non-numeric input being rejected, and valid values being passed through unchanged.